When a task sheet is saved through the file chooser and the typed name has no extension, ".html" should be appended. Right now this fails if any parent directory has a dot in its name. "/x.y/blatt" is saved without ".html", so the file doesn't open as a web page. Only the file name itself should decide whether the extension is added.

In AufgabenblattG's save handler, the chosen File is checked with datei.toString().contains("."). toString is the full path, so a dot anywhere in the path counts, including in a directory name or a hidden directory like a home config folder. The existing comment even states the quirk: "/x.y/blatt" gets no ".html". The fix is to test datei.getName() instead. getName returns only the last path component, so "/x.y/blatt" becomes "/x.y/blatt.html", and "/tmp/blatt.html" or "notes.v2" stay as they are. I don't try to parse a real extension. A dot anywhere in the name still counts, which keeps the old meaning for names. The new name is still written back to the chooser and aname.

The same whole-path test is used for ".txt" in the log frame and for the ".csv"/".xml" open and save paths in the ninum panel. Those need the same switch to getName so the rule stays consistent. A test should pin down that a dotted directory with a dot-free name gets the extension, and that a name that already has a dot is left unchanged.